The calendar activity hosts its fragment through fragment-manager calls with opaque single-letter names (`m()`, `t(...)`, `i()`). A reader cannot tell what they do, and the code is hard to maintain. The calls should read as the standard FragmentManager transaction API, with the same behaviour.

Today the activity picks one of two fragments. If `lastDateStr` is empty it builds an `ANLSCalendarFragment`; otherwise it builds an `ANLSCalendarMonthFragment`. Either one goes into `containerId`, tagged with its simple class name, through `getSupportFragmentManager().m().t(...).i()`. From how they are used, these calls probably map to beginTransaction, replace and commit: the three-argument container/fragment/tag form fits replace, and the final call ends the chain. I'll spell them out with the standard names and keep the arguments and order exactly as they are. The same cryptic pattern appears in other activities and fragments, and the Rx types and methods there (`S`, `kb0`, `u95`) are getting the same treatment, so this file should follow that naming.

The main risk is picking the wrong semantics. Using add instead of replace, or commitAllowingStateLoss instead of commit, would change behaviour on configuration change or when the state has already been saved. A check should confirm that exactly one fragment ends up in the container with the expected tag, for both the empty and the non-empty `lastDateStr` branch.